When an update candidate is a build of a different application type that supersedes the installed one, the update manager offers to install it into the existing channel. It should instead go into a new channel that replaces the old one, so the installation isn't mixed up with the old type.

Right now the local `toInstall` helper in `ApplicationManagerModelBuilder` always builds an `InstallItem` with the current `channel`, whatever `item.applicationType` is. The candidates in `newer` are filtered by `compareBuilds` against `active.build` and by a `LocalApplicationsFilter` built from `applicationType`. Probably this lets a build of a superseding type show up as `defaultUpdate` or `forcedUpdate`. That build then targets the old channel, which is wrong when the type changes.

The smallest fix is to pass the channel only when `item.applicationType == active.applicationType` and pass null otherwise, which should mean "create a new channel". This assumes `InstallItem` accepts a nullable channel and that null leads to creating a new channel that replaces the old one. I still need to confirm that in `InstallItem` and the install flow, since the replacement step has to happen there. Tests should cover both cases: a same-type candidate keeps the channel, and a superseding-type candidate gets no channel, for both the default and the forced update.